The view bindings for the second-floor screen look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably fail to resolve and block the build. The same pattern runs through other activities and fragments, both in the `@BindView` annotations and in the `_ViewBinding` helpers. Every view id reference should point at the standard resource class, so the project compiles and each field binds to the view declared in its layout.

Right now `SecondFloorActivity_ViewBinding` fills seven fields (`ll_sf`, the three `rl_list_*` RecyclerViews, `banner_sed`, `tv_back_home` and `second_floor`) with `Utils.findRequiredViewAsType`, and each id comes from `R.ViewIds`. The standard Android R class nests its ids under `id`, so these references probably don't compile. Even if some unclear alias does resolve, it is out of step with everything else that uses resource ids. The activity has the same problem in its `@BindView` annotations and in the banner holder's `findViewById(R.ViewIds.ivPost)`.

The fix is to use `R.id` with the same id names, changing only the namespace. I could add a `ViewIds` alias class instead. That would hide the real problem and leave the binding class and the annotations able to drift apart. Keeping `R.id` on both sides means the annotations and the binder name the same constants. Nothing else in the calls changes: the field names, the quoted descriptions used in error messages, and the target view types all stay as they are.

Other classes need the same treatment, including `SubscribeFragment_ViewBinding` and `SedSxzDetailActivity_ViewBinding`, along with their host classes. I still need to search the whole project for any remaining `R.ViewIds` references, including click bindings that go through `findRequiredView` and `castView`. The best test is a successful build. After that, opening the second-floor screen should show that every required lookup succeeds with the expected view types, because a bad id or type makes `findRequiredViewAsType` throw at bind time.